After registering a new device and choosing a PIN, PIN login does not reliably accept that PIN, particularly after the app restarts. The PIN set during registration (Security/PinSet) should be the one PIN login (Authentication/PINAuthenticate) sends, so a customer can sign in with their chosen PIN.

Right now DeviceKeyResolver builds both values by SHA-256 hashing (HashUtils) their inputs joined with ":" plus `deviceSettings.deviceToken.orEmpty()`. That token lives only in the in-memory settings. It can be empty when the PIN is set and filled in later, or lost on restart, so the hash sent at login no longer matches the one stored at registration. `resolve(username, uuid, userId)` also hashes a different input list than `resolveForDevice(pin, uuid)`. Depending on which path each side takes, the two can disagree even when the token is stable.

I considered persisting the device token instead, but that means reworking a settings provider that is in-memory by design. Dropping the token is simpler: `resolveForDevice` hashes only the PIN and this installation's UUID, and `resolve` delegates to it, so both give the same value. The provider stays a constructor parameter, though it is no longer read. Its callers probably need a look. A test should run password login, then the security question, then entering the PIN twice. It should check that the PINHash the stub bank stores for this installation's UUID equals `resolveForDevice("2468", uuid)`.